Departure mapping is still built on the schedule time model that the schedules line and destination responses no longer use. Those responses now carry their times as the shared transit web-service time type. Departures should be mapped straight from that type, keeping the same field meanings: expected and theoretical departure times, stop coordinates, platform and boarding flags. Without this, schedule times from these responses cannot become departures.

The departure-building extension is declared on ScheduleTimeResponse. It parses businessDate with "yyyyMMdd" and reads departureDateTime and departureWait with non-null assertions. It chooses expectedQuayName over platformLane and treats boarding and alighting as true only for a case-insensitive "yes". The times lists of WsSchedulesLineResponse and WsScheduleDestinationDisplayResponse are becoming lists of WsSchedulesTimeResponse from the transit package. Mapping them through the old type would force a conversion step for no gain, so I retarget the receiver of toJourney to WsSchedulesTimeResponse and import it. The new type spells two properties differently: theoricalDepartureDateTime and stopPointlon, with a lowercase "l". The odd spelling is unclear to me, but I follow it as it is and do not rename the model, since other code may already depend on those names.

The parsing, the non-null assertions and the fallback logic stay as they are. Callers go through safeMapNotNull, so a missing required field still drops that departure and does not crash the list. I still need to check any other callers that build ScheduleTimeResponse, and whether that type can go now. A test should map a WsSchedulesTimeResponse and confirm that the theoretical departure time comes from theoricalDepartureDateTime and the longitude from stopPointlon. It should also confirm that the expectedQuayName precedence and the "yes" handling still hold.